The advance settings toggle listener fetches its confirmation dialog's title and message by raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The dialog text should be referenced by readable, stable string resource names.

Today `onCheckedChanged` in `AdvanceToggleListener` calls `getString` with the hex literals 0x7f0902df for the message and 0x7f090326 for the title. It then passes both strings to `ConfirmDialog.show`, together with a `PadSwitchClickListener` and a `ToggleButtonClickListener`. Those literals are whatever aapt happened to assign in one build. Adding or removing any string can shift them, and then the dialog shows the wrong text or throws `Resources.NotFoundException`. The same pattern appears in other classes too, such as the hide-password toast, the lockout countdown text and the badge text size, so this is one sweep across the project.

I'll import `cn.belrotor.launcher2.R` and use named entries, `R.string.pad_switch_confirm_message` and `R.string.pad_switch_confirm_title`. The dialog call and its listeners stay the same. I still need to check that both names exist in the strings resources and that, in the current build, they resolve to the same text the old IDs pointed at. A check should pin that the dialog title and message match the pad-switch confirmation strings.